In the elimination game grid, every guessed cell is checked against the answer for the most recent guess. Earlier guesses end up coloured wrongly once later guesses are made. Each guessed cell should instead be judged against the answer that matches its own guess, so its feedback colour stays correct.

Right now, when a cell at adapterPos has a non-empty entry in guesses, its text s is compared with answers.get(guesses.size() - 1). That is the answer slot for the latest guess, whatever the cell is. So an earlier guess gets re-coloured by the newest answer. The full-match branch (green stroke, level 2) lights up or goes dark for the wrong cells. The right index is where this cell's position sits in the order the guesses were made. I can get that by copying guesses.keySet() into an ArrayList and calling indexOf(adapterPos).

This only works if guesses keeps insertion order. It is probably a LinkedHashMap, but I need to check its declaration and change it if it is a HashMap. ArrayList must be imported. indexOf cannot return -1 here, because the key is confirmed by the non-empty check. answers must have at least as many entries as guesses, or get will throw. A test should make two guesses in a row and check that the first cell keeps its own colour.